When the playing song has no embedded picture, the home-screen widget keeps showing the art of the song that played before it. The album art area should fall back to the app's placeholder image for such songs, so the widget never shows art that belongs to another track.

Right now Widget3 sets the filename text, then asks MusicService.musicService.getAlbumImage for the current file's path. It only pushes the bitmap when the result is non-null, and it swallows any Throwable. A song without a picture gives back null, so nothing is set for album_art. The RemoteViews update then leaves whatever image the widget had last, which is the previous song's cover. I want the null case to set R.drawable.app_icon explicitly. The failure path should stay as it is: when musicService is null or loading throws, keeping the earlier art is still reasonable, because then we don't actually know the song lacks a picture.

Widget2 has the same logic and needs the same else branch so the two widgets behave alike. Both comments should say that a missing picture shows the placeholder. A test should play a song with art and then one without, and check that album_art ends up on the app_icon resource.